Trade monitor legs report the taker as not buying the dealt currency whenever currency 2 is dealt, even when the taker does buy currency 2. The flag should be true whenever the bought currency is the dealt one. Customer thinking time should also be computed only when the client rate display time was actually recorded, not on a derived audit value.

When each SSP trade leg is built, isTakerBuyingDealtCurrency is set to payment.isDealtCurrency1() && payment.isBuyingCurrency1(). That is true only when currency 1 is both dealt and bought. A taker who deals and buys currency 2 gets false, which is wrong. What the flag should express is that the dealt side and the bought side match. So comparing the two booleans with equality covers all four cases: dealt 1 and buy 1 gives true, dealt 2 and buy 2 gives true, and the mixed cases give false. I'll update the comment to match. A test should cover all four combinations, especially dealt-2/buy-2.

For thinking time, the guard currently checks auditTrailValues.get("Rate Displayed") != 0. That map value is filled in earlier in the method and is probably derived from the raw timestamp, so it may not be zero when no display time was recorded. Unboxing it could also fail if the entry is missing. The comment says thinking time is known only when the display time was recorded, so I'll check the source directly with etFacade.getTime("ClientRateDisplay") != 0. The subtraction itself stays the same. A test should confirm that thinking time stays 0 when ClientRateDisplay is 0.